Several variable and parameter names in the app are misleading. In the emergency services screen, the contact-calling code talks about "opd" contacts, yet it dials emergency contacts. The dialog's select button sits in a variable named as if it sent an email. Similar leftovers appear elsewhere, such as "activity" for a View and "parentPosition" in list adapters. The names should say what the values are, so readers aren't misled. Behaviour must stay exactly the same.

In EmergencyServicesController, onCallContact takes an index named opdIndex. It reads the list of EmergencyContact from the current EmergencyCountry into a variable called opds. When the index is below the list size, it picks an opdContact, stores a new LastContact on the model and hands the contact to CallService. Nothing here is an OPD. The names were probably carried over from the hospital controller's version of the same method. In the select dialog, the button found by R.id.btn_select is held in a variable named sendEmail. A comment exists only to warn that the name is wrong. I want to rename these to contactIndex, emergencyContacts, emergencyContact and select, and drop the apologetic comment, because the name now says what the comment did.

This is a pure rename of local variables and a parameter. Callers pass the argument by position, so they are unaffected. The bounds check stays exactly as it is: an index at or past the list size is still ignored silently. I keep the existing comments about that and about storing LastContact before the call. The same cleanup belongs in HospitalController, UtilService (showHideViewByExpanding, initSpinnerData and the no-button variable) and the list adapters, so the naming stays consistent. No new tests are needed beyond making sure the project compiles. The existing behaviour around calling a contact, including the silent ignore for an out-of-range index, should stay unchanged.